The compressor's demo code in main has statements whose results are discarded or assigned and never read, such as a toString, getBytes and new String call, and an unused local. They trigger static-analysis warnings and make the demo harder to read. Clean them up without changing what the demo prints or exercises.

In main, the demo compresses a map and round-trips it. Along the way it calls zipArr.toString(), result.getBytes() and new String(ysharray) purely as statements, and each discards its return value. Inside the try, it also assigns the result of decompressObj to mapclone1, which is never used. None of this affects output, but analyzers flag it, and it is part of a wider cleanup of dead locals elsewhere in the project. I drop the three no-op expressions. I keep the decompressObj(result.getBytes()) call, because the comment says it is meant to fail decoding and the catch prints the stack trace. The call itself is the point, so I keep it as a bare call rather than deleting it.

The behaviour that must hold is the same printed true from the mapclone check, plus the same exception path for the string-mangled bytes. String result is still needed as the input to that call. Calling decompressByte on TestzipArr still runs, so ysharray stays. The demo has no assertions to update; a quick run of main should show identical output.